When the application itself runs a database sync, rather than an activity, opening the splash screen afterwards does not work because the start is issued from a context that is not an activity. Separately, a sync whose downloaded database cannot be saved is still treated as successful, so the app goes on as if new data had arrived. Both cases should behave correctly: the splash should open in its own task when no activity is involved, and an unsaved download should count as a failed sync. The sync tests should cover both.

In `onPostExecute`, the controller builds the splash intent with only `FLAG_ACTIVITY_NO_HISTORY` and calls `context.startActivity`. That is fine when `context` is an activity. When a sync is started from the application context, Android probably refuses or complains because the start needs `FLAG_ACTIVITY_NEW_TASK`. I don't want to add that flag unconditionally, because from an activity it would change how the splash sits on the back stack. So I'll add `FLAG_ACTIVITY_NEW_TASK` only when `context` is not an `Activity`, keep `NO_HISTORY` in both cases, and update the comment to match.

In `doInBackground`, the "Error Syncing the database." branch only logs, so `result` keeps whatever it held before, probably true. That means a download that was fetched but not written reaches the success path. I'll set `result = false` there, so it falls into the existing `!result` handling, which then checks `A2zApplication.isOnline()`. I'll also widen the comment on what a false result covers to include "not saved".

The tests should pin both behaviours down. In the existing sync test, calling `onPostExecute(true)` with the application as context should start `SplashActivity` with the new-task bit set, and Robolectric's `getNextStartedActivity` can confirm that. For the save failure, I'll block the file the download is first written to. The test builds its name as `databases/1001.sqlite.<thread id>.part` under the files dir and creates it as a directory containing a child, so the file cannot be made. Then `new SyncDatabaseController(true).doInBackground("1001")` should return false. The static `SyncDatabaseController.context` has to be set to the app first.